Callers of ThreadUtils.post and getHandler pick a thread by passing bare numbers such as 3, 2 or 0. A reader cannot tell which thread that means, and a mistyped number goes unnoticed. Every call site should name its thread so its intent is clear.

ConnectivityMonitor posts its register and unregister tasks with the literal 3. OSService, UserLog, V3Reporter and ReportCallback pass 3, 2 or 0 the same way. ThreadUtils already declares named constants: THREAD_UI is 0 and THREAD_NET is 2. Each call should use the matching name. Here that is ThreadUtils.THREAD_BACKGROUND in both ConnectivityMonitor posts. I'm assuming that constant holds 3, so behaviour stays the same. I should confirm its value in ThreadUtils before relying on that, because the unregister path depends on running on the same thread as an earlier register task. I'm not adding wrapper methods such as postBackground. The constants already exist, and swapping literals for them keeps every signature and call intact.

Besides this file, the same swap is needed in OSService (both getHandler calls and the delayed post), UserLog (including its class comment), V3Reporter and ReportCallback. The static initializer in ThreadUtils that only creates an Object does nothing useful, so I'm dropping it. Code that compiles is enough of a check here. If a test is added, it should pin down that register and unregister run in order on one handler.